ParamDesc still lazily builds a parameter runtime for column-bound parameters, and ReportTools still walks iterative queries down to their root raw query. Nothing appears to need either any more. They should be dropped so the classes carry no dead paths or unneeded imports.

Today getParameterRuntime in ParamDesc creates a ParameterRuntime the first time it is called, but only when beColumn is 4. It seeds that runtime with referredNames() as the parameters used in the query, caches it in a field, and returns null for every other parameter. ReportTools.getRootRawQuery fetches a query from a JDataService and follows getBaseId through JIterativeQuery instances until it reaches a query that is not iterative. As far as I can tell, both helpers have lost their callers. They keep ParamDesc coupled to ParameterRuntime and ReportTools coupled to the data service query types for no benefit.

I would rather delete them than leave them deprecated, since a lingering lazy runtime cache invites reuse with stale state. Before deleting, I still need to search the whole project, including reflective or script access, for any caller of these two methods. Along with them go the parameterRuntime field and the now-unused imports: ParameterRuntime, DSException, JIterativeQuery, JRawDataQuery and JDataService. needLoadValueList and the rest stay as they are. The best check is a clean compile plus the existing parameter and cascade tests passing.